The project-sync code in the TWX applications API task uses misleading local names. A single project object is called `jArray`, and the stale projects being purged are just `objects`/`obj`. Anyone reading or maintaining the sync-and-cleanup loop has to work out what each variable holds. I want the names to say what they are, with no change at all in behaviour.

Right now the response body is parsed into a JSONArray, and each element is pulled out as a JSONObject named `jArray`. The code adds a lowercase `sortName` and the current `sessionId` to it, then passes it to `createOrUpdateObjectFromJson` for `TWXProject`. Afterwards it queries `TWXProject` rows whose `sessionId` differs and whose `filter` matches, names the result `objects`, and deletes each one as `obj`. The naming is the problem. `jArray` suggests an array but holds one project, and `objects` hides the fact that these are stale projects being cleaned up. So I'm renaming them to `project`, `oldProjects` and `oldProject`.

I'm limiting this to a pure rename of locals in the sync-and-cleanup code. I considered tidying more, for example dropping the redundant size check or using `deleteAllFromRealm`. I'm not doing that, because deleting while iterating a live RealmResults has its own subtleties, and this change should not alter behaviour. The names stay local, so nothing else in the project needs to change. Existing tests of the sync should still pass: projects persisted with `sortName` and `sessionId`, and old-session projects for the same filter removed.